The field declarations in this service class are hard to read and written in mixed styles. Some arrays use the short brace form and others use explicit construction. The 40-entry per-channel mixer caches are long single lines of -1 that are hard to count. Some sizes are given as arithmetic rather than as the plain number, and the ratio constants mix float and double literals. I want these declarations tidied so their sizes and starting values can be checked at a glance. No value, length or type may change, because the mixer, alarm and dynamics code indexes these arrays directly.

The class declares many array and constant fields whose layout makes them awkward to review. The three shared selector lists abusSel_V, abusSel_V_A1 and abusSel_V_A1_A2 use the short brace form with no spaces after the commas. The per-channel mixer caches mix_mode_HD, mix_aBus_HD, mix_aCh_HD, mix_bBus_HD, mix_bCh_HD, mix_mute_HD and mix_mixLvl_HD are each forty -1 values wrapped at an arbitrary point. mix_Swap holds twenty. alarmsVals and alarmBytes are sized as 60 - 16. The three dynamics-processor caches are sixteen -1 values on one line. RATIO_AR is set from 1f and RATIO_UP from 4d/3d. Nothing here is a functional defect. The task is only legibility, and the main risk is changing a length or value by accident.

For the mixer caches I plan to lay the -1 values out in rows of four. Ten rows then give forty entries and five rows give twenty for mix_Swap, so the count can be checked by eye. That matters because the comments tie these tables to channels 0..39 and to twenty channel pairs. I check each existing line first. Most caches split 23 + 17, and mix_mixLvl_HD splits 22 + 18, so every one already has forty entries and mix_Swap has twenty. The new layout must keep exactly that. I will leave a trailing comma after the last row of each mixer block. Java accepts a trailing comma in an array initializer and it does not add an element. Writing int mix_mode_HD[] instead of int[] gives the same type.

For the selector lists, meterStatus and thumbnailEnabled, I will use the explicit new MTChoice[] and new int[] forms with consistent spacing. The contents and order stay the same. This matters most for the selector lists, because their comment says an index valid in a shorter list keeps its meaning in the longer ones. Key 121 must stay first, then 119, then 120. The dynamics caches go the other way, to the short brace form wrapped over two lines. I recount them at 9 + 7 and 10 + 6, so each still has sixteen slots for processors 0..15.

I considered keeping 60 - 16 for the alarm arrays, since it hints at how the size was derived. The comment above alarmBytes already explains the size as indexing by alarm number, with AES at 23..26 and silence at 27..42, giving 44 entries. A plain 44 matches that comment directly, and 60 - 16 is 44, so the length does not change. The ratios work the same way. 1.0 equals 1f widened to double, and 4.0/3.0 is the same double division as 4d/3d. RATIO_DN stays 3f/4f, which the class comment notes is exact at 0.75. The fields stay static and non-final, as they are now.

This class sits beside other card services that share the same kinds of tables. Their abusSel lists, ratio constants and size literals probably deserve the same pass so the family reads alike. In each of those the rule is the same: values and lengths stay put, and only the spelling changes. I will also drop a few stray blank lines between fields in this class.

A test should pin down what a reader relies on. Each mixer cache should have length 40 and hold only -1. mix_Swap should have length 20. alarmsVals and alarmBytes should have length 44. The three dynamics caches should each have sixteen -1 values. meterStatus should have four -1 values and thumbnailEnabled two. The selector lists should keep lengths 1, 2 and 3 with keys in the order 121, 119, 120. RATIO_AR, RATIO_DN and RATIO_UP should equal 1.0, 0.75 and 4.0/3.0 exactly.